The PIN setup screen has some small readability problems. The Facebook interstitial placement ID constant has a misspelled name. The email check calls toString() on a value that is already a String. The save-password path fetches the same "save" preferences a second time under another local name. A related method in the voice lock screen is also misspelled and starts with a capital letter. I want these cleaned up so the code reads correctly, with no change in behaviour.

In PinActivity the public constant innerstialIDFB holds the interstitial placement ID and is passed to the InterstitialAd constructor in loadInterstitialAdFB. I'll rename it to interstitialIDFB and update that use. It is public static, so other classes might refer to it; I still need to search the project for references before renaming. In the password handler, mail_id comes from getText().toString(), so calling toString() on it again before mail.matcher does nothing, and I'll pass it directly.

Inside the isOnline() branch the code calls getSharedPreferences("save", MODE_PRIVATE) again as savePassword1 just to read "changepasswordActivity". The method already holds savePassword for the same file and mode, and edit.commit() runs before this branch, so reading through savePassword returns the same value. That local can go. I'll keep commit() as it is, since switching to apply() would change timing. In VoiceLockPasswordActivity, SpechToText becomes speechToText, and the buttonVoiceListener case has to call the new name. Because the method is public, I'll check for any other callers. There is no logic to test, so the checks are: the project builds, the interstitial still loads with the same ID, the email regex still accepts and rejects the same inputs, and the redirect to VoiceLockPasswordActivity still depends on the "changepasswordActivity" flag being "no".